Protobuf-lite builders in this class and in several related ones are declared under ad-hoc builder types such as ProtoBuilder, and sometimes MessageBuilder, instead of the real protobuf-lite builder type. These declarations should use the actual library builder type consistently, so the code reads clearly and type-checks against the protobuf runtime.

In AccountRestoreCoroutine, the case that builds a NOTIFICATION_DISMISSED update creates its ThreadStateUpdate builder through DEFAULT_INSTANCE.createBuilder() and stores it in a local typed as ProtoBuilder. It then calls copyOnWrite and writes straight to the instance, setting each field together with its presence bit. Those members (copyOnWrite and instance) belong to the protobuf-lite builder. ProtoBuilder is a project-local name whose relation to that builder is unclear, so it is probably better to declare the local as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I could cast to the concrete generated builder class instead, but the code around it only uses the generic copyOnWrite, instance and build.

The same swap has to happen in the other classes that use ProtoBuilder or MessageBuilder, including the casts on toBuilder() results. Other files also change that I haven't looked at, and they still need a check. The behaviour should not change: a test should still see dismissalMode and readMode set with presence bits 8 and 4, and the file must compile against the protobuf-lite runtime.